In the template screen, tapping the Word, Excel or PPT menu item when that category has no data still highlights the new item. The toast appears, but the previous category's tabs stay on screen. The highlighted menu should always match the tabs being shown.

Right now `onClickCallback` calls `selectMenu(n)` first for each of `ll_tem_word`, `ll_tem_excel` and `ll_tem_ppt`. Only after that does it check whether the matching map (`wordMap`, `excleMap`, `pptMap`) is null or empty. In that case it shows the "当前模板暂无数据" toast and returns before `initTabs`. The highlight has already moved, but the tabs still belong to the previous category. The existing comment on the word case even notes this mismatch.

The simplest fix is to move `selectMenu` after the empty check in all three cases. Then the highlight only changes when `initTabs` is also going to run. I could instead clear the tabs on empty data, but that would leave a highlighted category with nothing under it, and keeping the prior valid selection seems more useful. The stale comment needs to be rewritten to describe the new behaviour. A test should pin down two things. Tapping an empty category leaves both the previously selected menu and its tabs unchanged and shows the toast. Tapping a category with data highlights that item and builds its tabs.